The rank fragments no longer build against BaseRankFragment, which now seems to expose the view-destroyed flag and the ranking scope as Kotlin properties rather than getter and setter methods. The fragments need to compile again and behave exactly as before.

In PkDayRankFragment, onGameShowLoaded first runs the base handling. It then checks isViewDestroyed() and returns early, so a late response does not touch the layout. setCountry calls setScope(country) and only calls loadRanking when visibleToUser is true, so a hidden page just stores the scope. These calls probably fail now because the base class declares a val isViewDestroyed and a var scope in Kotlin. Kotlin code cannot reach Kotlin-declared properties through getter or setter call syntax.

I could add explicit isViewDestroyed() and setScope() functions back to the base class. A setScope function next to a scope property would likely clash with the property's generated setter on the JVM, and it would duplicate the accessor. So I switch the fragments to property syntax instead. PkWeekRankFragment, SingleDayRankFragment, SingleWeekRankFragment and WealthDayRankFragment need the same edit. Behaviour must not move. Tests should check three cases. Calling setCountry on a hidden page stores the scope and does not load. Calling it on a visible page loads. A response that arrives after onDestroyView leaves the views untouched.